The bottom toolbar fragment still configures the adjustment seek bar through Java-style setter calls. The selector interface now exposes plain Kotlin properties, with nullable listener types. The fragment should assign mode, value and both listeners as properties so it builds against that interface.

Right now the fragment calls setSelectorMode, setAdjustmentValue, setAdjustmentValueChangeListener and setAdjustmentValueStopChangingListener on the IAdjustmentValueSelector it finds under the seekbar id. The interface declares adjustmentValue as a var, and the two listeners are becoming nullable function-typed vars, ((Float) -> Unit)?. The natural fix is to assign properties directly: selectorMode = adjustmentType, adjustmentValue = adjustmentValue, and a lambda for each listener. I keep the order, mode before value, so the value still shows in this adjustment type's selector mode, as the comment says.

A lambda literal fits the nullable listener type without any wrapping. The stop listener's lambda takes the Float as an implicit it and ignores it, calling AnalyticUtil.onParamChanged only when dragging stops. The change listener keeps forwarding to presenter.setParam. Other callers of these setters probably need the same update. A test should check that the mode is applied before the value and that both listeners fire.